Tapping a category bar on the statistics tab is supposed to open the chart detail screen, ChartChildActivity, with that category's bills. That screen currently fails to build, so the statistics flow cannot reach it at all. The screen should compile against the project's fragment, view and event-bus APIs. It should then open normally, show its chart fragment, share its content area, and send its refresh event on close. This makes the category drill-down usable.

Right now ChartChildActivity mounts its fragment by calling `a(...)` and then `d()` on the transaction from `beginTransaction()`. I can't tell what those two names are meant to be, and `FragmentTransaction` has neither of them, so they need to become `add` and `commit`. The event-bus code treats `EventMessage` as a plain class in two places: the post of code 21 in `onDestroy` and the `onEventMainThread` override. `EventMessage` is generic, though, and Kotlin rejects a raw type. So the post gets an explicit `EventMessage<Any>(21)` and the override takes `EventMessage<*>`. The star projection should keep the override signature compatible with the base class's generic callback, which is still worth a check. The two `findViewById<View>(...)` calls pass a type argument, and the framework version the project compiles against probably doesn't accept one. I'll drop it and keep the explicit casts (`as T` and `as LinearLayout`). The comment says the refresh and event 21 are issued before `super.onDestroy`, and that order stays as it is.

I'm only fixing what keeps the file from compiling, not reshaping the screen. The statistics tab now launches this activity, and the share action calls `ShareHelper.shareView` on `ll_content`. A test should open ChartChildActivity from a category bar and check that the fragment is attached in `fragment_content_id` and shows the chosen category's bills. It should also check that finishing the screen posts event 21 without crashing.